On the library's header card, which shows the name and email with a refresh button and a logout button, the buttons' enabled states are wrong. Refresh should be usable only while the card is enabled and not loading, and logout whenever the card is enabled. Today both follow the wrong flags: refresh turns on during loading, and logout depends on loading too. The card's content also names its constructor arguments after an unrelated resend and change-email screen, which makes the mix-up easy to repeat. Users need each button to be available exactly when its action makes sense.

CardContentLambda stores its first five constructor arguments by position: the click handler in onClick, the second in enabled, the third in inProgress, the fourth in extra and the fifth in primary. For kind 0, the refresh button is enabled when enabled is true and inProgress is false. The logout button uses enabled alone. That logic is correct. The trouble is that the parameters are named onResend, isResending, isSuccess, onChangeEmail and message. Those names don't match the fields they fill, and LabeledActionButton passes loading into the second slot and enabled into the third. So refresh is enabled while loading and not enabled, and logout follows loading.

I could fix only the call site and leave the names alone. But the wrong names are probably how the swap happened, so I'll rename them to onRefresh, enabled, refreshing, onLogout and name. The assignments stay positional, and the local onChangeEmail in the kind-0 branch becomes onLogout. I'll update the comment above the buttons to talk about refresh and logout, and rename resendContent to refreshContent. The composable content for both buttons, EmptyStateKt.l and EmptyStateKt.m, and the composer call arguments stay the same.

On the caller side, LabeledActionButton should pass enabled then loading in that order. I'm also reordering its parameters to label, value, loading, enabled. The changedBoolean bits and the ConnectivityIndicator restart lambda have to follow the new order so recomposition passes the same values back. Every existing call to LabeledActionButton still needs a look, since swapped boolean arguments compile silently. A test should check four cases: refresh enabled only when enabled and not loading, refresh disabled while loading, logout enabled whenever enabled regardless of loading, and both disabled when not enabled.